The ads tag providers still return an unclear single-value wrapper type, B. It does not line up with the reactive Single type that the rest of the ads and placements code is moving to. ABTestingTagsProvider should expose its tags as a Single so callers compose with it directly.

Today ABTestingTagsProvider implements TagsProvider by returning a B of a list of strings. It builds it from DiskAppConfigRepositoryProvider's config chain, mapped through AbTestConfigMapper and AbTestTagsMapper. The TagsProvider interface it imports from com.drabenex.preguntados.ads.infrastructure is switching its provide signature to Single from io.reactivex. That means this implementation has to match, or it stops compiling. The fix is to import Single, change the return type of provide, and change the type of the local abTestTagSingle to match. The chained calls (.e, .g) stay as they are. Per the comment, nothing is cached, and the config and wrapped tags are read on every call.

Other users of B need a look too. ApiAdvertisingRepositoryV2 and AdvertisingTagsBuilderV2 probably consume provide() and must agree on the type. A test should check that provide still emits the A/B tags combined with the wrapped provider's tags. It should also check that repeated calls re-read the config rather than caching.